The ordering tests drive screens by calling performClick on views directly. That fires a click even when a real user could not reach the control, so these tests can pass on screens that are actually broken. Other test classes are moving away from this. The flow where a shipper orders a truck also never attaches a photo of the goods, so the upload path through the picture picker is untested, and nothing checks that the resulting goods record carries a photo. I want these tests to operate controls the way a user does, and to cover the goods photo end to end.

Today OrderingTest walks its flows with performClick. applyScreen clicks the transaction button on GoodsDetailActivity_ that way. shipperOrdersATruck clicks btnToPayBond and shipmentTime on AddGoodsActivity_ the same way. A raw performClick runs the listener whether or not the view is visible, enabled or on screen, so it cannot catch a layout that hides or blocks the button. The sibling tests, PublishGoodsTest, ShipOnLineTest and DedicatedLinesTest, are switching to a press helper from AccountTesting. ShipOnLineTest and DedicatedLinesTest are also dropping their @Config(qualifiers = "h1200dp"), probably because that tall screen was hiding reachability problems. I'll use the same press helper here so the whole suite interacts with views in one consistent way. Exactly what press checks still needs a look in AccountTesting, but swapping it in at these call sites is the point.

The second gap is the goods photo. AddGoodsActivity_ has an imgUpload control that opens SelectPic_, and the shipper flow skips it entirely. I'll add the step between setting the shipment time and ticking ckbIsPay. First I press imgUpload and keep the started intent, because that original intent is what I must hand back to receiveResult for the request to match. Then I build SelectPic_ from that intent and press select_pic_camera. The camera activity SelectPic_ then starts gets answered with RESULT_OK and an intent whose "data" extra is a small 8×8 ARGB_8888 bitmap. That is enough for a thumbnail-style camera result without relying on any file storage. Finally I forward the picker's own result code and result intent back to the add screen.

The upload is asynchronous, so I can't assert right after delivering the result. I'll waitFor the backend to hold an image for the shipper, via server.area(Common.class).image(shipper.UserId, 128). What the 128 argument means is unclear to me and should be confirmed against the Common area. Only after that do I tick the pay checkbox and press btnToPayBond. The existing clearNextStartedActivities call still runs right before that press, so waitForNextActivity should pick up GuaranteePayActivity_ rather than anything left over from the picker steps.

I'm not doing this with a hand-built result intent sent straight to the add screen. Going through SelectPic_ exercises the real contract between the two screens: the request code, the result code and the extras the picker returns. That contract is what breaks in practice. Some clicks in this method, such as the transaction button on the truck screen, I'll leave as they are for now. I'll only switch the ones this flow depends on most.

One edge case: if press refuses a view that is off screen on the default Robolectric display, a test that silently passed before will now fail. That is the intended behaviour, but it may show up as a layout issue rather than a test bug. Another: if the image never reaches the server, waitFor needs to time out cleanly rather than hang.

For the assertion, shipperOrdersATruckWithADeposit should keep its existing checks: trucker id, wallet balance of 800 and start place. It should also require that the ordered goods' GoodsUrl is not null, which ties the uploaded photo to the goods behind the order. I'll update the doc comment on that test to mention the photo as well.